In the orders screen's lookup, the local variable that holds the checked radio button ID is named as if it were a report ID. That misleads readers about what decides between the offline and online branch. Rename it so the code says what the value is.

Right now the handler reads fragmentOrdersBinding.radioGroupStockReturn.getCheckedRadioButtonId() into a variable called reportId and compares it with R.id.radioButtonOffline. The value is a view ID for whichever radio button is checked, or -1 when none is. The comment above it already says that any ID other than radioButtonOffline, -1 included, goes to the online branch. The name "reportId" suggests a record or report key and fights with that comment. That invites mistakes, such as treating the value as data or passing it somewhere a real report ID is expected.

I'm renaming the variable to checkedId, the usual Android name for this value. That is clearer than inventing a new domain term. It is purely local, so there are no other uses to update in other files. The comparison and the branching stay exactly as they are. The offline branch still calls databaseHandler.getInvoiceDetails with the formatted date. No behaviour changes, so the existing checks of offline and online selection are enough.